When reading records from this file, an I/O error in hasNext() or in the method that loads the next record is only logged. Iteration then looks like a normal end of data, or a null record comes back. Callers cannot tell a failure from real end of file, so data can be lost without anyone noticing. Read errors should reach the caller.

Today hasNext() calls isMASCARGA() inside a try block. It catches any Exception, logs it at SEVERE and returns the default false, so a read failure ends iteration as if the file were exhausted. The record-loading method does the same around CARGA(mirecord) and returns mibitmu still null. Callers probably loop on hasNext() and use whatever comes back, so a broken read turns into a shortened result or a later NullPointerException far from the cause. I will keep the SEVERE log and then rethrow the caught exception wrapped in a RuntimeException. Checked exceptions would break the iterator-style signatures and every caller, and the wrapper keeps the cause attached.

The comments describing the error behaviour need updating to match. Callers that count on the silent false or null will now see an exception, so their handling still needs a look. Tests should mock a failing isMASCARGA and a failing CARGA, and assert that a RuntimeException comes out with the original exception as its cause and that normal reads behave as before.